Subclass activities have no clear way to show a plain short message, so they call the progress hook, which misleadingly reads as a loading indicator. They also cannot reuse the shared action bar setup. Screens should be able to show a simple message by its resource and reuse the standard action bar configuration without duplicating it.

Right now BaseActivity's showProgress(messageResId) just calls toastHelper.showToastDelayed. So any subclass that wants to show a one-off message has to go through a method named for loading and progress. That makes call sites hard to read, and it ties them to whatever showProgress turns into if progress handling changes later. Separately, setupActionBar is private. It enables home-as-up and sets elevation to 0, and subclasses that build their own toolbar cannot reuse it.

I'll add a public showToast(messageResId) that forwards to the same toastHelper.showToastDelayed call. I'm adding it rather than renaming showProgress because showProgress overrides the DialogController contract and other callers probably depend on it. I'll also widen setupActionBar to protected. The supportActionBar?.let guard already handles activities without an action bar. Subclasses that currently call showProgress only to show a message should probably switch over, and those call sites still need a look. A test should check that showToast passes the given resource id to the toast helper, and that showProgress behaves the same as before.